The data-binding classes check variable ids against hard-coded numbers, 13 for onClickListener and 20 for viewModel. If the generated id table is renumbered, these checks quietly stop matching and bindings fail silently. The checks should follow the real generated ids so they keep working after renumbering.

In this binding's setVariable, the variable ids are compared with the literals 13 and 20, and a comment maps them to onClickListener and viewModel. Those numbers only hold while the generated BR class assigns exactly those values. When a binding variable is added or renamed anywhere in the project, the ids probably shift. setVariable would then send the wrong variable to the wrong setter, where the cast throws, or it would return false for a variable that does belong here. The fix is to compare against BR.onClickListener and BR.viewModel and import the project's BR class. The comment that maps the numbers then goes, because it is no longer needed.

The sibling bindings repeat this pattern. They also have notifyPropertyChanged(13/20) in setters and fieldId == 0 in LiveData change handlers, where BR._all fits. All of them need the same treatment. This file's setters and other handlers still need a look. A test should set each variable through setVariable by its BR id, expect true and a correctly typed assignment, and expect false for an unrelated id.